The ErrorEncoder in mlkit.logging, like its sibling encoders, still relies on a private descriptor type and a chaining helper named BooleanHasher in a "hashing" package, though it has nothing to do with hashing. It should use the standard com.google.firebase.encoders FieldDescriptor and ObjectEncoder so these encoders work with the Firebase encoding pipeline. The source, errorCode and errorMessage fields must keep their current tag numbers.

Today the static block of ErrorEncoder builds a DescriptorBuilder for "source", then calls BooleanHasher.chain twice and BooleanHasher.finish once. Each call takes an is0 with its I field set to 1, 2 or 3, plus the builder from the step before. So tag 1 pairs with source, tag 2 with errorCode and tag 3 with errorMessage. The call order is the numbering, which makes the switch risky. I replace DescriptorBuilder with FieldDescriptor.Builder and take FieldDescriptor and ObjectEncoder from com.google.firebase.encoders. I move the chaining into a helper in an "encoding" package, named for what it does. ObjectEncoderContext also moves into that package. What is0 stands for is unclear, so I leave it and the I assignments untouched. I keep the exact sequence of steps and change only types and call targets. Reordering here would silently shift wire tags.

The same edit applies to LanguageEventEncoder, CommonLogEventEncoder, LogEventKeyEncoder, IdentifyResultEncoder, TranslationEncoder and probably others. The old descriptors, encoders and hashing types can go once nothing references them, which still needs a check. I also need to confirm that the encode method matches the Firebase ObjectEncoder signature. A test should encode a sample error and assert that source, errorCode and errorMessage come out under tags 1, 2 and 3.